The set-password screen's data-binding class has field names that don't describe the views they hold. Views are assigned by constructor position, and several names are misleading: the third slot is called `setPwdLayout`, the fourth `secureLayout` and the fifth `questionLayout`, but they don't line up with the passcode panel, question row and answer panel in the layout. Code that reads these fields is easy to get wrong. I want the binding's fields named after the layout ids they represent, so the activity reads clearly and the set-password → pick question → answer flow stays correct.

`ActivitySetPwdBinding` is an abstract binding with eight `@NonNull` view fields. The constructor takes those views in a fixed order and copies each into the field of the same name. Its own comment says subclasses must pass the views in exactly that order. So a field's meaning comes only from its slot, not its name. The current names look hand-chosen and generic (`backImage`, `nextText`, `answerEditText`, `setPwdLayout`, `secureLayout`, `questionLayout`, `selectProblemText`). At least some of them probably describe the wrong view. The third slot appears to be the question row, the fourth the passcode panel, and the fifth the answer panel.

I'll rename the fields to the layout ids instead of reordering the parameters. Reordering would mean touching the subclass that passes the views and risks silently swapping two views of the same type. Three of the slots are `StkLinearLayout`, so the compiler would not catch a swap. Keeping the positions fixed and renaming to `etAnswer`, `ivSetPwdBack`, `llQuestion`, `llSetPwd`, `llSetAnswer`, `tvQuestion` and `tvSetAnswerNext` ties each name to the view actually passed in that slot. `passcodeView` already matches its id and stays as it is. The parameter order and count stay the same, so the generated subclass should not need changes. Every reader of the old names, most likely `SetPwdActivity`, still needs a look and an update. I also need to confirm that each new name really matches the id at that position in the layout.

A test should pin down the behaviour, not the names. Starting `SetPwdActivity`, the answer panel is gone. After one four-digit entry it is still gone. After a second matching entry it shows and `llSetPwd` hides. Clicking `llQuestion` opens the question dialog, where rows can be selected. The test should also check that the privacy entry on the main screen sends the user to set a password first and to enter it once one exists.